The country list model still reads the country's code through a field name that the country type no longer uses, so this file is out of step with the renamed country class. Weight matching and debug output should use the current `code` field, so the project compiles and behaves consistently.

CountryListModel looks up a country's code in two places. One is the weight loop, where each historical record's code is compared against `cw.country.countryCode` to add the decayed weight. The other is `CountryWeight.toString`, which prints `countryCode:` followed by that field. Other code, such as the activity's loading loop, already reads `country.code` on `CountryData.CountryItem`. Renaming probably happened across several files, and this one still refers to the old field name. I switch both reads to `country.code`.

I keep the `countryCode:` label in `toString`, because it is only debug text and changing it is not needed. The decay logic stays as it is, with weight added as `weight * factor` and factor multiplied by 0.95f on each match. A test should check that a history record with a given code raises the weight of the matching country only, and that `toString` prints that code.